Several screens look up their text and icons through bare numeric resource IDs, such as 2131886678 for the loading message before a file download. These numbers are hard to read and break quietly if resource IDs shift. Every such lookup should refer to its named string or drawable resource.

In DeferredTask, kind 1 shows a loading indicator before the download. It gets the message with memberWebFragment.getString(2131886678), a literal integer, and then starts FileDownloader with a DownloadResultCallback. Nothing ties that integer to a resource. Anyone reading the code can't tell what the user sees. If the resource table is regenerated and IDs move, the lookup returns the wrong text or throws, and the compiler says nothing. The fix is to call R.string.processing through the app's generated R class, imported from com.qualeria.aippt. I'm not keeping the number with a comment, because that still fails quietly when IDs shift.

The same pattern needs cleaning up wherever literal IDs appear. That includes DownloadResultCallback (saved_to_album, download_failed, ic_toast_done), MediaPickAction, JsBridge, the voice recorder tasks and DownloadController. Each resource name has to actually exist in the project's resources, or the build fails, and that failure is the point. Behaviour should not change. A test should check that the loading text shown before a download matches the processing string.